Our task schedulers pass bare integers such as 1 and 0 for the required network type and the backoff policy. A reader cannot tell what these mean without looking up the platform values, and a wrong value is easy to miss in review. The scheduling code should state its intent by name, and scheduling behaviour must stay exactly the same.

In ThreatPollManagerImpl, the method that builds the task info has two branches. One uses the job-based builder. If isRunTask is set, it makes the job periodic. Otherwise it calls setRequiredNetworkType(1) and sets a max latency. The other branch uses TaskInfo.Builder, sets periodic only for the "ThreatPollManager.TASK_ID_RUN" tag, and calls setRequiredNetworkType(1). Both branches call setBackoffCriteria(backoffDelayMillis, 1). On the platform, 1 means NETWORK_TYPE_ANY for the network argument and BACKOFF_POLICY_EXPONENTIAL for the backoff argument. Because the same digit carries two unrelated meanings, the call sites are hard to read.

I'll import android.app.job.JobInfo and replace each literal with its named constant. The values are identical, so the compiled behaviour does not change. Other schedulers use the same pattern, so they need the same pass. In those, 0 as a policy becomes BACKOFF_POLICY_LINEAR, and 0 as a network type becomes NETWORK_TYPE_NONE. I have to map each 0 by which argument it fills, not by its value. setRequiredBatteryState(1) is not a JobInfo field, so I leave it alone. Any existing test that asserts the built TaskInfo's network type and backoff policy should still pass unchanged. Comparing those values against the named constants would pin the equivalence down.